The generated data-binding class for the pre-creating-account screen no longer matches its view model. It reads members the view model does not expose under those names: a title flow, a tariff label flow, and the A/B test controller. It also reaches the analytics handler and coordinator directly and calls the wrong navigation method. The binding should bind the tariff name and server name, track the create-account click through the tracker facade, and navigate through the coordinator's navigation call. That keeps the screen building and behaving as before, with the button still tracking and then opening the creating-account screen.

Right now the binding reads `viewModel.title` into slot 0 under mask 0x601 and `viewModel.tariffLabelRes` into slot 4 under mask 0x610. The click handler builds a `CreateAccountBody` using `viewModel.abTestController`, tracks through `viewModel.analyticsHandler`, and calls `viewModel.coordinator.navigate`. The Kotlin `AbPreCreatingAccountViewModel` takes `coordinator`, `trackerFacade` and `abTestController` as constructor properties. With `coordinator` and `abTestController` turned into public vals, Java sees them only through getters. The field-style reads therefore do not line up with the class, and `analyticsHandler` is not what the view model holds; the tracker is `trackerFacade`.

I want the binding to call the Kotlin accessors: `getTariffName()` for slot 0, `getTariffServerName()` for slot 4, and `getAbTestController()`, `getTrackerFacade().track(...)` and `getCoordinator().navigateTo(...)` in the click path. This is the same pattern the sibling bindings use for their view models, such as `getTrackerFacade().track` and `getCoordinator().navigateTo` in the tariff item binding. Editing the binding is better than adding Java-visible fields back to the view model. It keeps the view model idiomatic, and the dirty-flag masks and slot ids stay untouched. I keep the local names `viewModelTitle` and `viewModelTariffLabelRes` so the rest of the method is unaffected, even though they now hold the tariff name and server name flows.

Edge cases stay as they are. A null view model still passes a null flow to `updateStateFlowRegistration`, which drops the old observer. A null value in slot 4 still unboxes to 0 through `safeUnbox`. The slot-4 value is still cast to `Integer`, so I need to check that the flow behind `getTariffServerName()` really carries an integer resource. The `abTestController` local is still assigned inside the leverage call and reused for `getDefaultServer`, so both calls share one controller.

A test should pin down three things. Slots 0 and 4 observe the view model's tariff name and server name flows. A null view model clears those registrations. On click, `CreateAccountClick` is tracked once through the tracker facade before the coordinator is asked to navigate to a `CreatingAccountScreen` built with the expected body.